The keyboard helper calls in the group red envelope send screen use unclear names like lite_break, which hides what they do. Both send paths should read plainly as hiding the soft keyboard, matching the naming now used across the other payment screens.

Right now SendGroupRedEnvelopeActivity calls KeyboardUtils.lite_break on etAmount and etCount in two places. One is after the balance check, just before mPresenter.requestSend. The other is the branch for wallet types that skip that check and send straight away. The name lite_break is unclear. Readers have to look it up to learn that it dismisses the soft input so the password dialog or next step isn't covered. The same helper is being renamed across the payment screens to hideSoftInput, with lite_float becoming showSoftInput and lite_void becoming the activity overload of hideSoftInput. So this file has to follow or it won't compile against the renamed utility.

I'll swap each lite_break call for hideSoftInput on the same views, keeping order and placement so behaviour stays identical. Both fields still close before requestSend on both branches. I'm not adding an activity-level hide here because none exists now. A test only needs to confirm the keyboard is dismissed before the send request on both wallet branches. I should also grep for any lite_* calls still left elsewhere.